Private chat messages that reach the XMPP listener should become a conversation in the message list. That conversation needs the sender, the latest text and an unread count, and a redelivered message must not be counted twice. Today the conversation object does not match chat rows, so the list cannot be built from them.

The only constructor with arguments on MessageUserInfo takes a live or gift shape: text, giftId, ts, liveStatus, anchorLevelUrl, money, msgType and notReadNum. The text, giftId and ts fields have no counterpart in a chat row. Building a conversation from the chat database needs from, to, message, type, state, dateline, uid, avatar, gender, nickname, relation and fuid. So I am reshaping the constructor around those columns and dropping text, giftId and ts. I am not adding a second constructor beside the old one, because keeping two ways to fill the same object invites mixed data. The to field is a String, so I convert the int with String.valueOf. Callers of the old constructor probably still exist and need a look, along with anything that reads the removed getters.

The test sends three private packets from uid 10088, the last one repeated with the same _seq. It should pin down an unread total of 2 and exactly one conversation. That conversation should have fuid 10088 and getMessage returning the latest text.